On the new-requests screen, accepting or declining a student's point request does nothing on the server. Accept only shows "Request accepted successfully". Decline removes the row locally and shows "Request rejected successfully". The request stays pending, no points move, and the messages claim success that never happened. Accepting and declining should actually reach the server. The screen should show a spinner while it waits, then report the server's real answer. An accepted request should leave the list, and a refused accept or a failed decline should show its own message instead of a false success.

Today both buttons in the request dialog are purely cosmetic. The accept handler checks that request_id is not "null" or empty and then shows the success toast no matter what. The decline handler removes the model from arr_requests, resets the adapter and shows its toast. Nothing reaches NewRequestFragmentController, so nothing is sent. The controller already has the pattern I need. Earlier calls register the event listeners and the network listener, start a feature-controller request and show the spinner. The reply then arrives in eventNotify, where each case stops the spinner.

I'm following that pattern with two controller methods and not calling the web services from the fragment. That keeps listener registration and spinner handling in one place. Accept goes through NewRequestFeatureController's getAcceptRequestListFromServer with flag "1". Its replies should be 335 for accepted and 336 for not accepted. Decline has no relay in a feature controller, so the controller sends DeclineRequest itself with flag "2" and the student id. Its reply is 337, and I branch on errorCode. I still need to confirm that errorCode is set from the caller before the switch, and that the empty first argument to DeclineRequest is what that service expects.

For 335, the accepted request has to leave the list. Removing from arr_request and refreshing the list view touches the adapter, so that runs on the UI thread through runOnUiThread. The item to remove comes from NewRequestFeatureController's getSeletedRequest. I need to check that the fragment sets the selected request before calling accept, otherwise the remove silently does nothing. In the fragment, the accept call goes in an else branch of the existing null-id check, so an empty id still gets the warning toast and sends nothing. Both hardcoded success toasts go away. The fragment's own messages (showAcceptRequestPoint, showacceptNotPoint, showDeclineRequestPoint, showDeclineMessageNotAccepted) report the result instead. The decline handler still removes the row locally before the server answers. That needs a second look, since a failed decline would leave the list out of step with the server.

A test should check four things. Accept sends flag "1" with the request's fields and shows the spinner. A 335 reply removes exactly the selected request and shows the accepted message, while 336 leaves the list alone. Decline sends flag "2", and 337 shows one message for errorCode 0 and another for anything else. Each reply should also unregister the controller from notifier 10 and stop the spinner.